The habit entity mapper does not work as a generic eight-argument row mapper. Its invoke method takes the completion-minute as an Integer while every other argument is an Object, so it does not match the generic function signature callers use, and the @Override fails. The mapper needs to accept the minute like the other columns, so habits load with their default completion time.

Right now HabitEntityMapper.invoke declares seven Object parameters and one Integer, defaultCompletionTimeMinute, and passes that Integer straight to createEntity in both switch branches. The class is probably meant to fill the Function8 role that mapRow in HabitTransactionBlock casts its payload to and calls. That generic invoke erases to eight Objects, so a method with an Integer last parameter is only an overload. It does not implement the interface method, and the @Override annotation rejects it. The fix that fits the existing code is to declare the last parameter as Object too and cast it to Integer at the call, the same way the hour, session duration and progress arguments are already handled. Keeping the Integer overload and adding a bridging one would only duplicate the switch.

A null minute, which mapRow passes when the column is NULL, still works because casting null to Integer yields null. A wrongly typed value now fails with a ClassCastException inside invoke rather than at compile time. Both kind branches need the same edit. A test should call the mapper through a Function8 reference with a present minute and with a null minute, and check the resulting entity's minute in each case.